Several Robolectric test classes each keep their own private copy of the same UI helpers. One finds a menu item on the top B4XPage by its tag and clicks it. Another presses a b4xdialog button and then idles. AccountTest, ManagerHomeTest, AdminHomeTest and StaffTestBase all carry near-identical versions, and the idle times drift between them. I want one shared way to open a page's menu item and to press a dialog button, used by every test, so that behaviour and timing stay consistent.

AccountTest currently has a private menu(Object tag). It walks the top page's Parent.MenuItems, keeps the last index whose Tag matches, asserts that one was found, clicks it through shadowOf(activity).clickMenuItem, and idles 500 ms. To press a dialog button it casts dialog._getbutton(-1) to a View and calls performClick. The first press has no idle of its own and relies on the later waitUntil. The second press idles 300 ms before checking activity.isFinishing(). ManagerHomeTest and AdminHomeTest have their own menu, menuTags, dialogButton and back helpers. StaffTestBase has yet another menu(String) plus yes(). So the lookup and the waits differ slightly from class to class for no reason.

All of these classes already extend AppTestBase, and that is where the helpers belong: a single menu(tag) and a press(dialog, result) that clicks the button and idles. Keeping a private copy in each class is what produced the drift, so I delete them all. I also trim the imports that become unused: shadowOf, View and Duration in AccountTest, plus ArrayList where it was only used for this. In AccountTest, a press that now idles after the first button is harmless because waitUntil follows anyway. The second press must still leave the activity finishing when assertTrue runs. I should probably check that the shared idle is at least as long as the old 300 ms. The shared menu should fail with a clear message when the tag is missing. The existing deletion, stop and back tests are the check that nothing regressed.